The Compose lambda classes in the UI code call unclear helper aliases for routine Kotlin runtime operations: h5.i.a for equality checks, h5.i.f for parameter null checks, and T4.o_2.a as the Unit return value. These names say nothing to someone reading the code. The wanted outcome is that every such call site refers to the standard Kotlin runtime equivalents directly, with behaviour unchanged, so the rendering code is readable and easier to maintain.

In OptionListContent, the first switch branch writes the composite key hash only when composer.O is set or when !h5.i.a(composer.G(), groupId) holds, meaning the stored value differs from the key. That happens for the outer groupId and again for the inner rowGroupId. Both switch branches also return T4.o_2.a. From how they are used, h5.i.a is probably a null-tolerant equality check and T4.o_2.a the Unit singleton, but the names hide that. Sibling classes such as PagerItemContent and ItemListCard also use h5.i.f with a "$this$..." message, which is probably a parameter null check. I plan to replace these with Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics at the top of each file. I would not add local helpers or wrap the aliases in clearer names, because that only adds another layer over what the runtime already provides.

The main edge case is null handling. areEqual has to treat a null stored value as unequal to a non-null key exactly as h5.i.a did, and the swap should not depend on reference identity, since some keys are boxed with Integer.valueOf. I still need to confirm that the old helpers really delegate to these runtime calls. The same replacement has to go through every lambda class, including LocationCard, InfoColumn, ModeContent and ContentBlockLambda. A test should check that recomposition still skips the key update when the stored hash equals the current one, and still writes it when the values differ or on insert.